The waybill-creation test never exercises the cargo name (货名) and packing method (包装方式) pickers on the receiving-order screen. The adapters behind those pickers, ShipmentNameAdapter and CargoPackingAdapter, are being reduced to the shared dictionary-list adapter. That makes it risky that picking "服装" or "木箱" may stop reaching the saved waybill. The happy-path test should pick both values through their dialogs and check that the created waybill records them.

The happy-path test logs in, opens RecivingOrderActivity, picks a destination, types freight, piece count and weight, and then checks way_unload, way_delivery, way_freight, zdf and footing on the saved waybill. The way_name and way_packing fields are never set through the UI, so the cargo-name and packing pickers have no coverage. That matters now because both adapters are becoming thin subclasses of YiChangShiYouAdapter, and EndStationChangYongAdapter becomes one of EndStationAdapter. The old adapters put their click listener on tv_name. The shared adapter's row layout, and where it hangs its click listener, probably differ, so a test that taps the label could miss. The new steps tap iv_huoming and then iv_tv_huowu_fangshi to open each dialog, then tap rl_1 inside the matching row. I expect rl_1 to be the clickable container in the shared row layout, but that still needs a look.

To reach rl_1 from the text I find, I add a small item(View) helper. It climbs parents until the parent is a RecyclerView and returns that row, which works whatever depth the TextView sits at. It assumes the view really sits in a RecyclerView. Otherwise the loop reaches the root and fails with a cast or null error rather than a clear assertion, which is acceptable for a test. The test should pin way_name to "服装" and way_packing to "木箱", next to the existing freight and fee checks.